The synthetic lambda classes in the compose UI code are typed against opaque aliases such as uvm, uvy, uwb and uql, whose meaning is unclear. A reader cannot tell that these are ordinary Kotlin function types and Unit. Each class should use the standard Kotlin types directly so its arity and return value are obvious and it matches what the Compose runtime expects.

In the shape selection menu lambda, the class takes a `function` of type uvm and implements uvy. Its `invoke(arg1, arg2, arg3)` takes three arguments, runs the guard-state rotation, then calls `ShapeSelectionMenu$lambda$0` and stores the result as uql. From the three-argument invoke and the way the callee's result is passed back, uvy is probably Function3 and uql is probably Unit. The `function` parameter, forwarded as a callback, is probably Function1. The sibling classes bear this out: every one-argument invoke implements uvm and every two-argument invoke implements uwb. I replace the imports from app.fetch with kotlin.Unit and kotlin.jvm.functions.Function1 and Function3, leaving the counter and parity logic untouched.

This mapping must hold in every class at once. That includes the PopupKt and BitmapCreatorKt lambdas, and in the BitmapCreatorKt ones eff and efm become MutableIntState and MutableState. Otherwise the callee signatures stop matching. The `ShapeSelectionMenu$lambda$0` declaration probably needs the same retyping, so I still need to check it. A compile of the module should pin this down. A test that invokes the lambda with an Int, a Composer and an Int should confirm it returns Unit.